MainActivity reports caught exceptions and errors through a helper whose name, `com.crashlytics.android.a_2.a`, says nothing about what it does. That makes the crash-reporting paths hard to read and check. The whitelist check for notification landing pages also reads as a double negative, "not isNotWhitelisted", which is easy to get wrong. I want every catch block in this activity to plainly report to Crashlytics. I also want the landing-page rule for "2" to say directly that the URL must be whitelisted before it is opened. User-visible behaviour should not change.

Today every catch block in MainActivity calls `com.crashlytics.android.a_2.a(e)`. That covers the scan-chooser launch, the `loadHomePage` IOException, the delayed landing-page handler, the outer intent-extras handling and the ad setup. Each block also prints the stack trace. What the `a_2.a` call does is unclear from its name. The intent is clearly to hand the throwable to Crashlytics, so I will import `Crashlytics` and call `Crashlytics.logException(e)` in each place. Some of these blocks catch `Error` as well as `Exception`. `logException` should accept any Throwable, but I still need to confirm that in the library version the project uses. I will keep the existing ordering of `printStackTrace` and reporting in each block.

The landing-page branch opens `landing_page_data` in an `ACTION_VIEW` intent only when `landing_page` is "2" and `!AppUtils.isNotWhitelisted(...)` holds. `AppUtils` already has `isWhitelisted(String url)`, which is documented as true for an empty URL or one containing an entry of the stored "WURL" list. It is private, so MainActivity cannot call it. I will make it public and use it directly instead of negating `isNotWhitelisted`. Before relying on that, I need to confirm that `isNotWhitelisted` is really the exact negation of `isWhitelisted`, including for empty or null input and for the behaviour when the stored list fails to parse. If they differ, this swap changes which URLs open. Once nothing else uses `isNotWhitelisted`, it can probably go, but other callers need a look first.

One edge case carries over. Because an empty URL counts as whitelisted, a "2" landing page with empty data passes the check. It then tries to start an activity with an empty Uri. That throws inside the try, and the catch reports it through Crashlytics.

A test should cover the landing-page rule. With `landing_page` "2", a URL matching a WURL entry must start an `ACTION_VIEW` activity, and a non-matching URL must not. With `landing_page` "1", the app should still go to the store. A second check should force an exception in one of these paths, for example the chooser launch, and confirm it reaches `Crashlytics.logException` without crashing the activity.